The channel page in search shows only the channel's title and a "Back" link. It has no preview, no number or info line, and no way to watch, jump to the guide, shuffle or open more options. It also lists none of the upcoming programmes and cannot scroll. Users need a real channel page that offers these actions and shows what is on next.

Today the ChannelPage bridge in SearchScreenKt takes seventeen untyped Object parameters (db, provider, channel, index, title, a, b, box, content, onBack, c1 through c5, scroll, c6). It passes them unchanged to SearchScreenUiKt.ChannelPage, and that only renders a title plus a clickable "Back". To build the real page I give the UI function typed parameters: the PlayerDatabase, Provider, Channel, index, info text, the showInGuide and shuffleActive flags, the preview BoxContent, a trailing ContentLambda, click/secondary/action/dismiss/select/close callbacks, a ScrollState and a secondary flag. The bridge signature has to match, so it gets the same types except for scroll. The UI side wants a Compose ScrollState, but callers hand over a scrolling.ScrollController. I unwrap it by casting to t.q0_2 and reading its a field, the same unwrap ChannelShowsPanel already does with listState.a. The cast is unchecked, so I should confirm that every caller really passes that controller type. Call sites that built the old Object arguments probably need a look as well.

A test should pin down the button conditions. "Show in guide" appears only when showInGuide is set, and "More" only when secondary is set. Shuffle gets its check mark while shuffleActive is set. Programmes load for the next 24 hours. When the channel has no guide id, the list stays empty instead of failing.